The order-confirmation screen runs two background server calls, one to load delivery time slots and one to place the order. Each carries its own full copy of the same plumbing: show the progress indicator, post to the server, hide the indicator, and report "No Response!" when nothing comes back. The copies can drift apart, and any fix to that shared flow has to be made twice. I want a single place for the shared request-and-response handling, with each call keeping only what it does with a reply. What the user sees on this screen must not change.

Right now the activity has two inner AsyncTask subclasses, getTimeSlots and placeOrder. placeOrder shows Progress in onPreExecute, sets jsonArr from new WSMain().getJsonArray(postValue, postUrl) in doInBackground (null on any exception), and in onPostExecute hides Progress. It then either handles the array or toasts "No Response!", and swallows exceptions. getTimeSlots follows the same structure. Its onPreExecute and doInBackground bodies need a quick check to confirm they match placeOrder's line for line before I merge them, but they probably do. The only real difference between the two is what happens after a non-null jsonArr arrives.

That difference is small. getTimeSlots turns each object into a String array of time, label and status, puts the list on an Intent for TimeSlot under "timeslot", and calls startActivityForResult with TIME_SLOT. placeOrder reads element 0. When its status equals "true", ignoring case, it clears the cart through CartPreference, finishes CheckOut.checkout and ItemsListActivity.itemList_act if they exist, toasts the message, and finishes. Otherwise it shows the message through alert.getAlert.

My plan is a private abstract base class inside the activity. It takes over the existing getTimeSlots lifecycle methods and declares one abstract hook that runs when jsonArr is non-null. Both existing classes then extend it and keep only their reply handling. I'll keep the names getTimeSlots and placeOrder and keep them public. That way every place that creates them and calls execute stays untouched, and nothing else in the project has to change. Java allows public inner classes to extend a private inner one, since the callers only need the subclass type. I could instead pass a callback object into one concrete task. But the two tasks already exist as named classes, so subclassing fits the current call sites and avoids adding a new interface type. I'm also not going to parametrize the URL or payload. Both tasks already read the activity fields postUrl and postValue, and the caller sets those before executing.

The hook can throw Exception, so JSONException from getJSONObject or getString still lands in the base class's catch, the same as it does today. I need to make sure the shared catch does what placeOrder's catch did, which is to swallow the exception quietly. Otherwise a malformed order reply would behave differently. Progress is hidden before the hook runs, as it is now. jsonArr stays a single shared field on the activity. If the user somehow fires both tasks at once they still race on it, and this refactor neither adds nor removes that risk. A placeOrder reply with an empty array still throws at getJSONObject(0), and the catch still absorbs it.

Nothing outside this file should need edits. A quick search for getTimeSlots and placeOrder will confirm that no code relies on them extending AsyncTask directly rather than through the base. They still do, one level removed.

A test should pin down behaviour on both sides of the refactor. A time-slot reply should start TimeSlot with a "timeslot" extra holding one three-element array per entry. A placeOrder reply with status "true" should clear the cart, toast the message and finish the activity. Any other status should show the alert and leave the activity open. A null response from either task should toast "No Response!". The progress indicator should be visible during the call and gone afterwards in every case.